The view binding classes for several list screens refer to view ids through `R.ViewIds`, which probably does not match the app's generated resource class. Binding the action bar, recycler view and refresh layout should resolve the real resource ids, so that these screens build and bind.

Inside the `missingId` block, this binding's `bind` assigns each lookup's id from `R.ViewIds.action_bar`, `R.ViewIds.recyclerView` and `R.ViewIds.smartRefreshLayout`. It then hands that id to `ViewBindings.findChildViewById`. The ids generated for layouts are probably under the nested `R.id` class, so I expect these references either fail to compile or point at the wrong constants. The fix is to read each id from `R.id` and leave the lookup order, the casts and the `ActionbarLayoutBindingBinding.bind` call alone. I am not going to add an alias class or build a lookup table. A plain rename keeps the code in the usual binding shape.

The same pattern appears in the sibling bindings, which include extra ids such as `tabLayout` and `v_search`, so they all need the same rename. The variable `id` still has to hold the real resource id when a break happens. The error path after the block probably turns that id into a resource name. A test should bind the real layout without error, and it should check that when a required child is missing, the reported name is that child's id.